The UI context has a flag called endingVisible. It is set from whether the current media is live and cleared on release, but its name and comments describe an "ending screen". That misleads anyone reading the time-machine position text and the other views that rely on it. Rename it so it says what it actually means, with no change in behavior.

In PrismUiContext, endingVisible is assigned currentMedia.isLive when the media changes and reset to false on release. The time-machine position view hides itself whenever that flag isn't true, both after a position update and on every screenType change. Its comments say this happens "while the ending is shown", which isn't what the value represents. The same misreading runs through UiTextView, CastButton, ContentVisibilityView and MediaTypeBadge. Renaming the property to isLive and rewording the comments around "live media" fixes the confusion at its source. Adding a second flag next to the old one would leave the bad name in place. Every observer and condition has to switch over together, or the code won't compile.

The logic in this view stays the same. A null uiContext or null value still hides the text, because the check is for != true. The screenType observer still re-applies the rule. Since the view also observes screenType, a test could check that the position text is GONE for non-live media and stays visible for live media after a screen type change.